EditScreenListener exposes each promotion array under two names: COUNT is the same array as drawableIds, and NAMES is the same array as packageNames. Shuffling one name also reorders the other, which makes the shuffle hard to follow. Code should use the single real name for each array.

Today the interface declares COUNT as the very same array as drawableIds and NAMES as the very same array as packageNames. MainActivity calls shuffle(COUNT, NAMES), which reorders both arrays in place, and then builds one empty vertical match_parent LinearLayout per entry of COUNT. AddDotsView sizes its dots from COUNT.length, and a test compares COUNT.length with the pager adapter's count. The shuffle reaches drawableIds and packageNames only because the two names point to one array, and a reader has to know that to see that the shuffle affects drawableIds and packageNames at all. Copying the arrays instead would break that shared ordering, so I am dropping the second names rather than turning them into copies.

In MainActivity I will shuffle drawableIds and packageNames directly, loop over drawableIds, and update the comment. AddDotsView and the test move to drawableIds.length. Any other user of COUNT or NAMES still needs a check so nothing is left pointing at names that no longer exist. A shuffle does not change an array's length, so the dot count still matches the number of pages. The test should keep checking that the adapter's page count equals drawableIds.length and that moving the pager moves the dots.